The plugin's ping reporting is still typed against an in-house event-emitter abstraction, while the channel layer is moving to Flutter's own EventChannel API, where sinks are stored on the plugin host by the stream handler. The latency reporter has to accept the Flutter sink type held in the host's ping sink so the module compiles and ping results keep reaching the Dart side on the ping stream. Nothing else should change: stale runs and missing listeners still drop reports.

LatencyReporter is a Runnable that switches on its kind and forwards a ping outcome to the Dart side. In every branch it checks host.isCurrent(token) before reading the sink and returns early for a superseded run. It then reads host.pingSink into a local typed as the app's EventEmitter. If that local is non-null it calls success with a map built through MapUtil.mapOf, and it discards the result when no one is listening. The failure branch reports latency -1 for the payload's link. The other branches take a PingEntry, or a String link in one case.

The host's sinks are being retyped to EventChannel.EventSink, and StreamHandler now implements EventChannel.StreamHandler, with onListen(Object, EventSink) and onCancel(Object). Once that happens, assigning host.pingSink to an EventEmitter local no longer compiles. The smallest fix is to import io.flutter.plugin.common.EventChannel in place of app.stream.EventEmitter and type each local as EventChannel.EventSink. I'm not adding an adapter that wraps the Flutter sink back into EventEmitter: every caller only uses success, and the adapter would keep a second abstraction alive for no gain. The token check, the null-sink check and the map contents all stay exactly as they are.

The same retyping has to happen in LatencyPoster, ClearedNotifier, EventDispatcher and StreamHandler, and probably in the plugin class where the sink fields are declared. Any remaining users of app.stream probably still need a look. For tests, I'd pin down the following. A failed ping emits its link with -1 on the ping sink while the run is current. A report from a stale token never reaches the sink. With pingSink null, nothing is thrown and nothing is sent. The success maps for the PingEntry branches keep their keys.